The Cocos bridge implementation can only be built around a concrete game page, so any other host that wants to drive a Cocos game cannot reuse it. It should accept any host that provides the callbacks the bridge needs. That way game hosting is not tied to one page class.

Right now CocosInterfaceImpl takes a CocosGamePage in its constructor and passes it straight to the BaseCocosInterface super constructor. It also fetches the Cocos service from ServiceManager. Taking the concrete page type couples the bridge to that one class. Nothing in the constructor shown here uses page-specific behaviour beyond handing it to the base class. So I change the parameter to the CocosCallback abstraction and swap the import. I prefer this to subclassing CocosGamePage for new hosts, because that drags in page lifecycle the bridge does not need.

BaseCocosInterface's constructor probably needs the same type change, and CocosGamePage has to implement CocosCallback so that existing call sites still compile. I still need to check whether other methods in this class cast the argument back to CocosGamePage or call members the interface lacks. A test should build the bridge with a minimal CocosCallback stub and confirm that construction succeeds and the Cocos service is obtained.